The contact list tests never check that choosing a sort order actually does anything. A user picks a field and a direction in the sort sheet, and the list should reload from the server sorted that way. Nothing pins this down today, so a broken wiring between the sort choice and the reload would go unnoticed. The same test class also still prints every backend call to stdout from a debugging session. Several test classes each repeat the same Koin teardown. I want sorting covered, the debug noise gone, and the teardown no longer copied into every class.

The contact list test class drives MainActivity through Robolectric against the fake Backend. It checks that a page loads one row, that the filter bar shows "All contacts", and that a failing load shows the error state. The filter bar check is wrapped in a try/finally that prints each recorded backend call, with its method, path and body. That was a debugging aid and it now only clutters the output. Each test class, including ContactListTest, AddContactTest, ContactDetailTest, ImportContactsTest, ImportDeviceContactsTest and SwipeActionTest, carries an identical @After that calls GlobalContext.INSTANCE.stopKoin().

For sorting, I don't want to click through the sort sheet UI. That would tie the test to the sheet's layout. The list fragment probably listens for a fragment result under "sort_order", carrying "sort_list_sortBy" and "sort_list_sortOrder". So the test can load the list, wait for the one row, and then post a Bundle with first_name and ASC through getParentFragmentManager().setFragmentResult. I still need to confirm those keys and the listener's registration against the fragment and the sort sheet. The assertion then looks at what actually went over the wire. Some recorded call's body has to contain both "sort_by":"first_name" and "sort_order":"ASC". That is the contract the server sees, and it doesn't depend on how the view model stores the choice. Waiting for the first row first matters. It stops the first load from being mistaken for the sorted reload, and it makes sure the listener is live before the result is posted.

Dropping the per-class stopKoin only works if Koin is still stopped between tests somewhere else. The likely places are Backend's close or a shared rule or runner, since every test already opens Backend in try-with-resources. I need to check that before deleting the copies. Otherwise the second test in a class would fail when Koin starts a second time. Once that is in place, the @After methods and their org.junit.After imports come out of every class that has them.

The new test should pin down three things. The sort result reaches the fragment, it causes a fresh request, and both the field and the direction appear in that request.